GameAdMediaSourceFactory sets up ad playback using the old playback option names, autoplay and resume. The playback options now use different property names, so the default settings for game ads must be updated to match. Ads should still autoplay and always start from the beginning.

applyDefaultSettings copies the source's playbackOptions with autoplay = true and resume = false. It then turns navigation off and keeps the primary UI on through controlOptions. Another call site is moving to the renamed fields autoPlay and autoMute, so the playback options type has probably been reworked. That would leave this named-argument copy call failing to compile. Autoplay maps directly to autoPlay. Resume is the inverse idea of carrying a saved position forward, so persistentPosition = false is what keeps the comment true: an ad never picks up where an earlier play left off. I should confirm that false there really means "start from zero" and not some other meaning.

I'm only renaming the arguments. I won't restructure the defaults, and controlOptions stays as it is. A test should build a GameAdMediaSource through the factory and check that autoPlay is true, persistentPosition is false, navigation is false and primaryUi is true.